PreviewSoundTask and its sibling UI classes implement function and unit types from the packages i6 and w6, not the standard Kotlin runtime types. They should implement the standard Kotlin lambda and Unit types so Kotlin callers can pass and receive them directly.

PreviewSoundTask implements w6.Function0 and imports i6.Unit and i6.Failure. Its invoke branches on kind and returns Unit.INSTANCE. Code that expects a real kotlin.jvm.functions.Function0 or compares against kotlin.Unit cannot take these objects without some adaptation. The fix is to point the imports at kotlin.Unit, kotlin.Result.Failure, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and to update the override comment to match. The class body can stay as it is. I am not wrapping or adapting the old types, because a wrapper would keep two parallel function hierarchies alive. I leave x6.Intrinsics alone for now. One thing still needs a check: whatever code uses Failure has to work with kotlin.Result.Failure.

The same swap applies to SettingsUpdate, ComposableSlot, WorkSpecQuery, SliderStepAction, ComposableBridge, SettingsGroupContent and SunriseLambda. ComposeLambda gets matching imports from kotlin and kotlinx.coroutines. It also needs a type argument on SendChannel. I should also look at the places that construct these classes, and make sure they still type-check against the new interfaces. A test should check that PreviewSoundTask is accepted where a Kotlin () -> Any is expected, and that invoke returns the kotlin.Unit instance.